The AdvanceAndRetreat task node ('MENG') no longer fits the rest of the task package. It still imports the old strategy-tree status and tick-context types, the old faction class and the old unit class, and it overrides a method name the shared node base no longer uses. Sibling tasks are moving to the common behavior-tree status and context types, the session player and the combat unit classes. This node needs to follow the same API so the package builds together. Its behavior should stay as it is: the same success, failure and stall-timeout outcomes.

Today the node's entry point is executeTask, which takes a TickContext and returns a NodeStatus from com.torteno.game.ai.strategy.tree. It reads the reference side through ctx.getOrders().getFaction() into a Faction and works with Unit from game.world.unit. The node succeeds early if the target enemy's owner is no longer a valid target for ref. It also succeeds once every group is complete, in either of its two branches. It fails when startTime + 180.0 is below ctx.getOrders().getTimeScale() and stallCount has reached 5. Other tasks in the package, such as ApproachEnemyTask, WaterBuildTask and ExploreAction, now use Status and Context from com.torteno.core.logic.ai.behavior and Unit from combat.unit, and ApproachEnemyTask and WaterBuildTask use Player from game.session. The base method is execute(Context), so the @Override on executeTask probably no longer matches anything.

I keep the change mechanical. I swap the imports and rename the override to execute(final Context ctx). I type ref and owner as Player and return Status.SUCCESS and Status.FAILURE where NodeStatus stood. The orders object now exposes the owning player through getUnit() rather than getFaction(), as the sibling tasks do. That accessor name is unclear for something that returns a Player, but it is the API I have to use. I do not alter the isValidTarget check, the completion loops or the stall arithmetic, because this is an API move and not a logic change. ApproachEnemyTask flips its own valid-target test, but this node already negates the call, so nothing similar is needed here. I still need to check that enemy.getOwner() on the combat Unit returns a Player, so that isValidTarget accepts it.

A test should drive execute with a Context whose orders yield a Player. It should pin down three outcomes. The node returns SUCCESS when the target's owner is not a valid target. It returns SUCCESS when all groups report complete. It returns FAILURE only once both the 180 time-unit window has passed and stallCount is at least 5.